The booking help sheets reuse one generic "help" string everywhere. The Dismiss sheet has it as both its title and one button's label. The booking sheet uses it for the title and for the FAQs button, so the user sees several identical labels and can't tell the options apart. Each title and button should instead carry text that says what it does: a booking-help title, a plain "help" entry that opens the help centre, and a booking FAQs entry.

In BookingHelpNavigator, both sheet builders set `titleRes` to `R.string.help_title`. The Dismiss builder also labels the button that sends `NavCommand.HelpCentre` with `help_title`. The booking builder, which takes `isUsBooking`, labels the button that sends `NavCommand.BookingFaqs(booking, isUsBooking)` with `help_title` too. That is why the titles match the buttons beneath them and two different destinations share a label. The fix is to pick the right resource for each spot. Both sheet titles get `booking_action_help`, the help-centre button gets `help`, and the FAQs button gets `faqs_title_booking`. The click handlers, the commands they send and the other buttons stay as they are.

I'm changing only the resource references rather than adding new strings or a shared constant, because these strings probably exist in the resources already. I still need to confirm that each one exists, is translated and has suitable wording. `help_title` may still be used elsewhere, so I'll leave it in place. The analytics and view-model edits going with this are separate and don't touch these builders. A test should invoke each builder on a `SheetDialog.Builder` and check the title resource and each button's `textRes`. It should confirm that the FAQs and help-centre buttons no longer share the title's string, and that each button still sends its command unchanged.